Sorting the app list crashes when an app's title is empty or contains only whitespace. The comparator throws instead of ordering it. Apps with such titles should sort cleanly alongside the others. The existing behaviour should stay the same otherwise: titles starting with an ASCII letter sort as written, and all others sort by their pinyin form.

PinyinTitleComparator.compare trims each title and takes substring(0, 1) to check whether the first character is an ASCII letter. If it is, the trimmed title is compared as is. If not, the title goes through PinyinConverter.toPinyin first. When the trimmed title is empty, substring(0, 1) throws StringIndexOutOfBoundsException, and that breaks the whole sort. The comment in the code even notes this. I could guard the call with an isEmpty check, but that doubles the already long expression. Instead I match the whole trimmed string against "(?s)[a-zA-Z].*". That expresses "starts with a letter" with no indexing at all. The (?s) flag lets ".*" cover titles with embedded newlines, so those keep their current behaviour.

An empty title fails the match and goes to toPinyin. I expect that to leave it empty, but it still needs a check that the converter really tolerates empty input. Ties still fall back to componentName. Tests should cover an empty title, a whitespace-only title, a multi-line title starting with a letter, and mixed Latin and Chinese titles.